The local variable holding the guide's coordinates in the map update of MapsActivity is called `mpl`. Nobody can tell what that stands for. Please give it a name that says it is a latitude/longitude pair, so the marker and camera code reads clearly. Map behaviour must stay exactly the same.

Inside the observer that handles guide position updates, when `isValidGuideData(guidePosition)` passes, the code builds a `LatLng` from the guide's latitude and longitude and stores it in `mpl`. It then uses that value three times: for the marker position, for the immediate `moveCamera`, and in the lambda posted to a `Handler` that animates to zoom 15 after 700 ms. The name `mpl` is unclear, and readers have to look back at the constructor call to see what it holds. I'll rename it to `latLng`, which matches its type and the camera factory methods it feeds.

This is a pure rename inside one block. The variable stays effectively final, so the delayed lambda can still capture it. No other code refers to this local, so nothing outside the block needs to change. I'll check that no other `latLng` is already declared in the enclosing scope, since a duplicate name would not compile. Behaviour does not change, so no new test is needed; the existing build and any map tests should pass unchanged.